Many field and method names in the game code no longer describe what they hold or do. The level loader, collision lookups, sprite animation data and several sprite classes refer to level tables, tile and palette arrays, animation fields, rail and lift parameters, and reset or hit handlers under names that mislead anyone reading them. The animation class even needs a comment to explain what its fields really mean. I want consistent, accurate names across the project, with no change in behaviour, so the level, collision and sprite code can be read and maintained without guessing.

The Stage loader opens the level resource and skips a header of `1 + 2 * Game.levelSizes.length` bytes. It then skips each preceding level by its entry in that table. Rails are read as three shorts into `posX`, `posY` and `length`. Lifts are read as a byte into `travel` followed by two position shorts, and `travel` then feeds `setState(0, 0 + lift.travel)`. The tile lookup indexes `Game.tileFlags` by `sx + 28 * sy`. The pixel collision test reads a bit row from `Game.collisionBits[temp2 / 8 + temp3 * 28]`. Those names mostly predate the current understanding of the data. `Animation` is the clearest example: it has a comment explaining that Rail reads `frameData[0]` as a horizontal offset, while Sprite's drawing code already uses `pixelOffset`, `width` and `height`.

I'm doing the renames project-wide rather than adding more explanatory comments. The names are what readers meet at every use, and a partial rename would leave code that doesn't compile. In Stage that means `levelTable`, `paletteData`, `tileData`, `Rail.limit`, `Lift.mode`, `Player.respawn()`, and the spring method now called `trigger()`. The other classes move in step: `copyFrom`, the new `Animation` fields, `pixelSets` in Sprite, and the Player and ChaserEnemy members. Only identifiers change, apart from a new `value` field in Coin. Every index expression, skip count, read order and constant such as 14, 28 and 24 stays as it is.

The risk is a name collision. `tileData` used to be an `Animation` field and is now a `Game` array, and `trigger()` is now used both for springs and enemies. So I still need to check that each renamed call reaches the same method body as before, especially the spring "calm down" loop in Stage. A useful test loads several levels and compares the result before and after the rename. It should check stream positions, rail limits, lift modes and states, and the results of tile and pixel collision queries at sample coordinates.